The report screen no longer lines up with the app config it reads. The essay report options have new names: the raw configured options and the list parsed from them are now named essayReportOptions and essayReportOptionList. The URL call that builds the launch intent's data also has to change. The screen should keep the same behaviour: it opens the same way from both launch paths, and the essay options are parsed once on first use.

Today, case 2 of the option loading checks appConfig.essayReportOptions for null. If it is null, it first assigns an empty ArrayList, then calls parseReportOptions on essayReportOptionsConfig to fill it, and uses that list as options. Assigning before parsing matters: a parse that adds nothing leaves an empty, non-null list, so later visits skip parsing and the resource defaults apply. I keep that order exactly. The parsed list now lives in essayReportOptionList, and the raw input is read from essayReportOptions.

The trap is that essayReportOptions changes meaning instead of disappearing. It used to be the list and is now the raw source. So I update every use together: the null check, the assignment, both arguments to parseReportOptions, and the final options assignment. I rely on type checking to catch any spot I miss, but I still read each one. Cases 1 and 3 probably follow the same pattern against other config fields, and they need a look for similar renames.

The two intent-building sites pass the URL and ArticleAppData.isSdkReady() to android.arch.lifecycle.b. I switch both to b.b. The naming of that helper is unclear, so I check that b.b has the same signature and produces the data the report page expects.

A test should pin down three things. Case 2 parses only once across repeated visits. An empty parse result still falls back to the resource defaults. Both launch paths set the intent data from the URL and the SDK-ready flag.